The shared title-bar component and its builder no longer use "m"-prefixed public field names, and the base device activity's title helpers have been renamed. The H5 common device activity, like several other device screens, still refers to the old names, so the module no longer compiles. The activity needs to build again against the current title API and behave as before: a transparent status title, the same style choice for product 115J versus other products, the same back-button handling, and a working switch to the EMUI_TEEN style when the page asks for it.

At the moment this activity reads and writes `mTitleBuilder.mStyle` to pick NORMAL for product "115J" and STATUS for everything else. It checks that same field to hide the title icon in the STATUS case, and it sets it to EMUI_TEEN in `changeTitleStyle`. It also attaches the back listener through `mTitle.mBackView`, clears the title background with `setTitleBackgroundColorStart(Color.TRANSPARENT)`, and calls `initTitle()` after rebuilding the title in `changeTitleStyle`. All of these names belong to the title component or to `BaseDeviceActivity`, and those have moved on. The builder's style is now `style`, the back view is `backView`, and the base activity probably exposes `setTitleBackgroundColor` and `refreshTitleInfo` in place of the old helpers.

The fix is a straight rename at each call site, with no change to the logic. I don't want a compatibility shim that puts the old field names back on the widget. Other activities, such as the BLE control, oven, washer and socket screens, are moving to `style` and `backView` in the same pass, so this file should match them and not keep the old API alive. Subclasses like `DeviceH5SingleInstanceActivity` override `setTitleListeners` and use `backView` too, so the parent has to agree with them.

The one place that needs care is `changeTitleStyle`. Calling `refreshTitleInfo()` in place of `initTitle()` assumes it does the same job, which is re-applying title text and state to the freshly built `mTitle` before `setTitleListeners()` re-attaches the back and setting listeners. I still need to check in the base class that it doesn't skip anything `initTitle` used to do for the EMUI_TEEN rebuild. I also need to confirm that `setTitleBackgroundColor` applies the colour the same way the old `...Start` variant did, so the transparent header still shows.

A test should pin down a few things. The 115J product gets a NORMAL title and others get STATUS with the icon hidden. Back presses still go through the JS-aware `backListener`. Calling `changeTitleStyle` with the EMUI_TEEN value rebuilds the title with that style, keeps working listeners, and gives a 56dp container.